Pages that contain a bookmarking widget do not show it. The widget list only knows how to display text widgets, and the bookmarking widget's holder is out of step with the current translations, storage and base-holder types and with the settings model. I want bookmarking widgets to appear on pages like the other widget types. Each should show its title (or the translated default title when none is set), its bookmarks, and the translated empty text when there are none. Without this, users lose the quick links their admins configure.

The holder reads the widget's settings as BookmarkingWidgetSettings and sets two LiveData values on the binding: the empty text and the title. A title that is null, empty or only whitespace falls back to the translated default, and otherwise the untrimmed title is shown. On each bind it creates a ShareTargetAdapter, clears it and fills it from the settings. The trouble is that it is written against types and members that no longer line up. It imports the translations repository, the base holder and shared-prefs storage from packages the sibling holders no longer use. It calls getLiveString, where the wiki and files holders call getString. It reads widgetSettings.items, and the bookmarks probably live under a bookmarks property now.

I'll keep the logic as it is and align the holder with what its siblings use: fg.TranslationsRepository, app.widget.BaseWidgetViewHolder, xf.SharedPrefsStorage, getString, and widgetSettings.bookmarks. getString probably returns LiveData<String>, since the binding's liveData and liveTitle are typed that way, but I still need to check its signature. A wrapper that keeps getLiveString would hide the mismatch, so I won't add one. WidgetAdapter also has to construct this holder for the "bookmarking" key and pass it urlNavigator, sharedPrefsStorage and translations.

Edge cases the code already covers: null bookmarks leave the list empty, and clearing before adding stops a rebind from duplicating entries. A test should pin four things: a blank or whitespace title falls back to the default, a non-blank title is shown untrimmed, null bookmarks produce an empty adapter, and binding twice does not double the items.